The movie grid screens for genre, language, category and country each hard-code the grid's column count as a literal 5. They repeat the same 5 when they work out which row the selected item is in, and that row decides whether the title is shown. These numbers must agree but nothing ties them together. I want one shared column count for all the movie catalog grids, so they cannot drift apart.

In MoviesGenreFragment, onCreate sets numberOfColumns = 5. onItemSelected then divides adapter.indexOf(item) by a separate literal 5 to get the row index, and calls showTitle(rowIndex == 0). The comment already warns that the two must match. The same pair of literals appears in MoviesLanguageFragment, MoviesCategoryFragment and MoviesCountryFragment. If someone changes the grid width in one place and not the other, the title shows or hides on the wrong row. If the fragments disagree with each other, the catalog looks inconsistent.

I'd rather not add a per-fragment constant or a field on BaseVerticalGridFragment. Instead I'll point all four fragments at a single NUM_OF_COLUMNS on MovieCatalogActivity. That activity probably hosts these grids, so it's the natural owner. Each fragment needs the import, and both uses in each fragment switch to the constant. One edge case stays unchanged: an item not found gives -1, and -1 divided by the count truncates to 0, so the title shows. A test should check that an item at index NUM_OF_COLUMNS - 1 keeps the title and one at index NUM_OF_COLUMNS hides it. The comments that mention 5 probably need a look too.